When a user stops listening to a camera's live audio, for example by muting or through the unmute path, the player keeps the system audio focus it took. Other apps' audio stays paused or ducked. The player should give up audio focus whenever listening stops. It should also do this reliably even if the context the player holds is no longer valid.

Today the two methods that stop listening set `listening` to false and clear the `audioPlayer` buffer. One is the method just above `unmute`, and the other is `unmute` itself, which oddly logs "stop listening" too. Neither touches audio focus. `requestAudioFocus(true)` asks for transient gain on `STREAM_MUSIC`, so once listening ends the focus is never abandoned. Music from other apps then stays interrupted. The fix is to call `requestAudioFocus(false)` in both stop paths, right after `listening` is cleared and before the buffer is cleared. That release branch already exists in the same method, so I reuse it and do not add a new helper.

`requestAudioFocus` currently gets `AudioManager` through the player's `context` field. That may be an Activity that is gone or null by the time stop is called. I'll switch it to `BaseApplication.getInstance()` so the service lookup doesn't depend on the Activity lifetime. The focus request passes a null listener, so releasing it should be fine even if focus was never granted. A test should check that focus is abandoned after each stop path, including when stop is called twice.